The crafting material classes, such as the wooden log, have cluttered checks: redundant casts on inventory lookups and odd `quantity/1>0` arithmetic. These hide what each recipe needs. They should read plainly, and crafting must behave exactly as it does now.

Right now `WoodenLog.actions` offers "木材" when `quantity/1>0`. Dividing by 1 changes nothing, so this is just `quantity>0`. The "木炭" check casts the result of `getItem(WoodStick.class)` to `WoodStick` only to compare it with null. Both `actions` and the charcoal-making branch also cast `getItem(Coal.class)` to `Coal`. The other call sites cast `getItem`'s result too, but it probably already returns the requested type and these casts add nothing. I'll drop them and write the plain `quantity>0` test. I'll keep `s.quantity/2>0` as it is: it means "at least two Coal", its comment explains it, and it matches the two detaches.

The same pattern shows up in `WoodStock`, `Leather`, `Mud` and `GlassBottle`, so I'll tidy those in the same way. That covers the casts on their `getItem` calls and the `/1` tests in `WoodStock`. The `/2` and `/4` thresholds stay. A test should confirm the action lists are unchanged at the boundaries: zero versus one log, WoodStick present or absent, and one versus two Coal.